When someone types a number of days and taps the submit button without leaving the days field, the form still says the days value is empty. Submission should see whatever is typed in the field. Also, changing the days should not leave an old budget in place, and a failed budget lookup should tell the user.

Right now `day_num` is only set in the focus-change listener on `etDayNum`, when focus leaves the field. The `tv_go_xia` click handler never reads the field itself. So if the user types a value and taps submit while the field still has focus, `day_num` is still "" and the "天数不能为空！" toast fires. The click handler could read the text directly. I'd rather clear the field's focus at the top of the handler. That runs the existing listener, so `day_num` and the budget request come from a single place. I also need to update the comment above the empty check.

That listener keeps an old `y_money` when the days value goes empty, and it also keeps it when the request comes back unsuccessful. I'll reset `y_money` to "" every time focus is lost, and add an else branch that shows "网络异常". One catch remains: the budget request is async, so `y_money` may still be empty right after submit. I should check how it is used later in the handler. A test should type days, tap submit with the field still focused, and confirm the empty-days error does not appear.